The night-light brightness bounds of 10 and 1000 are hard-coded in many places: the slider helpers, the controls view, preset editing, routines, preview restore, analytics and the swatch sampler. If these copies drift apart, the UI and the device will disagree. All brightness clamping should draw on one shared definition of the valid range.

In this file, `brightnessWireValue` and `setBrightnessWireValue` both clamp with the literals 10 and 1000. The same pair shows up in the controls view's flush runnable and change listener, and in the preset editor, the routine sections, `restoreAfterPreview`, the grid adapter, `NightLightAnalyticsExtras` and `NightLightHueStripSampler`. `NightLightUiRanges` already centralises the hue bounds through `MBZ_SOLID_HUE_MIN/MAX`, so the obvious home for the brightness bounds is a matching min/max pair there. I'll import it here and swap in the constants. Behaviour stays identical as long as the constants hold 10 and 1000.

A few places still need care. The hue strip sampler computes `10 + v1 * 990f`, and that arithmetic still embeds the bounds. For now only its clamp moves to the constants. `configureBrightnessRange` probably sets valueFrom/valueTo, so it should use the same constants. The comments that say "10..1000" stay accurate for now. A test should pin the edges: 0 clamps to 10 and 1500 clamps to 1000, and the values in between round-trip unchanged through `setBrightnessWireValue` and `brightnessWireValue`.